The seek-bar related methods in the StoryMoreOperationDialog_2 dialog use meaningless parameter names such as paramB, paramInt, paramSeekBar and paramBoolean. Anyone reading or calling setOnSeekBarChangeListener, setProgress, setMaxProgress or the relayed SeekBar callbacks has to work out what each argument means, and IDE hints show nothing useful. Please give these parameters descriptive names that match Android's own SeekBar listener conventions, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is: same method names and signatures by type, same ordering of field updates and same forwarding to the caller's listener.

Several of the dialog's methods use placeholder parameter names. setOnSeekBarChangeListener stores its argument, paramB, into seekChangeListener. setProgress and setMaxProgress both take a paramInt, write it into volum or maxVolum, and push it to v2_seekbar_volum when the bar is non-null. That way a value set before onCreate is kept, as the Javadoc says. The three OnSeekBarChangeListener overrides each check seekChangeListener for null and pass their arguments straight through. None of the names say what the values are, and the boolean in onProgressChanged is the one most likely to be misread.

I'm only renaming, nothing more. I'll use the names the Android framework uses for this interface: seekBar, progress and fromUser in onProgressChanged, and seekBar in the two tracking callbacks. For the setters I'll use seekChangeListener, progress and max. That makes the listener setter read `this.seekChangeListener = seekChangeListener`. The explicit `this.` already makes it unambiguous, so the field is still the one assigned even though the parameter shadows it. I considered renaming the fields volum and maxVolum too. I'm leaving them alone because they may be referenced elsewhere in the class, and that goes beyond naming parameters. The comment about the dialog being the bar's only listener stays as it is.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The @Override annotations still match the interface, because only types matter there. One edge case is worth checking in each setter: after the rename the assignment and the null-guarded bar update must both use the new name. A stray reference to the old name would fail to compile, so nothing can slip through silently. No new test is strictly needed, but an existing or simple test should still show three things. Setting progress and max before onCreate still reaches the bar. Each relayed callback delivers the same seekBar, progress and fromUser values to a registered listener. And with no listener set, nothing is thrown.